In FindWords, the field holding the colours loaded from the `color_palatte` resource is named `toBeSolved`. The name says nothing about what it holds, so readers misread it as word or puzzle state. Give it a name that plainly describes a palette of colour strings, with no change in behaviour.

At setup, the method that creates `usedWordIndexes` loads two string arrays from resources. One is `color_ws` into `highlightColors`, the other is `color_palatte` into `toBeSolved`. The second name reads like a list of pending words, which is misleading in a class that also tracks `foundWordColors` and a `boardOfString`. I want the field named for its contents. `paletteColors` sits next to `highlightColors` and mirrors the resource name without copying its misspelling.

I am only renaming the Java field. The resource id `R.array.color_palatte` stays as it is, because renaming it would mean touching the XML and any other code that references it, which is a wider change for no gain here. The field is private, so only this class can use it. The declaration and the assignment in setup are the only places that name `toBeSolved`, so those two are all that must move to the new name, or the build fails. No test is needed beyond confirming that it compiles and the grid colours look the same.